Buying an item priced with a non-round decimal, such as "4.99", can send the store one cent too little. The price string becomes minor units through float math that truncates, so 4.99 may turn into 498. Every purchase path should send the exact cent amount shown to the user, and the payment start test should cover such a price.

In PurchaseActionHandler, each branch that builds a PurchaseProduct from the view model computes the amount as (100 * viewModel.price.toFloat()).toInt(). The nearby comment already warns that "4.99" can give 498. The cause is that 4.99 has no exact binary float form, so multiplying by 100 can land just under 499, and toInt() truncates toward zero. I'll switch all four construction sites to Math.round(100 * viewModel.price.toFloat()), which snaps to the nearest integer. Moving to BigDecimal would be more exact, but every price the code handles has two decimals, so rounding a float is enough and keeps the change small. A non-numeric price still throws NumberFormatException from toFloat(), and the comment should say that. I'll rewrite the comment so it describes rounding and drops the 498 warning.

The payment start test currently launches with "0.99", a price that probably never showed the bug. I'll change it to "4.99" and update the "Confirm and pay US$4.99" text it waits for and taps. A stronger check would assert that the amount sent to the store is 499. Whether the test can observe that still needs a look.